The SoundScreenTest code is harder to read than it needs to be. Several spots spell out fully qualified Android and Robolectric class names inline instead of importing them. The sleep-timer entries check turns the entry values into a list through a stream and a collector just to compare them. The sibling AddonMenuTest has the same problem, with the same three "menu opened this screen in this mode" assertions repeated across tests. Tidy these tests so they read plainly, without changing what they check.

SoundScreenTest writes org.robolectric.shadows.ShadowMediaPlayer.State.PAUSED, android.preference.ListPreference and android.os.Looper in full at the point of use. Nothing else in the file appears to clash with those simple names, so importing Looper, ListPreference and ShadowMediaPlayer is enough. The existing imports already bring in ShadowAlertDialog and ShadowTypeface from the same package, so a ShadowMediaPlayer import fits the same style. I need to confirm no other class named ListPreference, for example an androidx one, is imported in the file, since that would make the simple name ambiguous.

The preference check currently maps getEntryValues() to strings through a stream and compares the result with Arrays.asList. getEntryValues() returns a CharSequence array. I'll switch to assertArrayEquals against a String array. That method compares element by element with equals, so it only passes if the CharSequence elements are actually Strings. That is probably true when they are loaded from a string-array resource, but I should run the test to be sure. If they turn out to be another CharSequence type, I'll keep the conversion. I also need to check that assertArrayEquals is statically imported. The expected values stay the same eight strings, from "1 minute" to "120 minutes", in the same order.

In AddonMenuTest, several tests assert three things: the next started activity's class name, the CurrentAddon preference, and menu.isFinishing(). I'll pull these into a static helper, assertOpened(menu, screen, mode). Three of the calls had not checked isFinishing before, so those assertions get slightly stricter. If the screen already finishes in those paths, the tests should still pass.